ConnectionListener completes its callback through an opaque internal ads type, w8, whose methods b and c give no hint what they mean. The FutureResultHolder code has been moved to a standard Guava settable future, and the listener's callback should match. That way connection results and failures flow into the same future type as everything else, and the code is readable.

Right now ConnectionListener holds a com.google.android.gms.internal.ads.w8 as its callback. On onConnected it passes the result of b2.d(owner).d() to w8.b. If that throws DeadObjectException, it calls w8.c with the exception. On onConnectionSuspended it builds the message "onConnectionSuspended: " plus the int and passes a RuntimeException to w8.c. From how FutureResultHolder uses the same type, b is probably the success setter and c the failure setter. FutureResultHolder now uses SettableFuture with set and setException, and Futures.addCallback, so the listener should also take a SettableFuture.

I could wrap w8 in an adapter so nothing else changes. But that keeps the unclear type alive. Switching the field and constructor parameter to SettableFuture fits better with the holder. The meaning stays the same: a value on connect, the DeadObjectException on failure, and a RuntimeException with the same message on suspension. The StringBuilder capacity of 34 still covers the worst-case int.

The field stays raw-typed, as before. Whoever builds ConnectionListener still needs a look, since it must now pass a SettableFuture. That is probably the b2 code. A test should check three things: onConnected sets the value, a DeadObjectException reaches the future as its failure, and onConnectionSuspended(5) fails the future with "onConnectionSuspended: 5".